The IWKBU vehicle transaction detail screen has fallen behind the code it depends on and no longer builds. The shared image-picker and bitmap helpers, the host activity's payment accessor, and the vehicle detail-list screen all expose their data differently now. The screen should build again and behave as before: choosing a transfer photo from the gallery or camera, previewing a transfer image loaded from a URL, reading the payment content from the host activity, and opening the full vehicle list. A photo that cannot be reduced should no longer be passed on to the preview.

Right now `VehicleGeneralV2TransactionDetailFragment` calls `ImageUtil.getImagePickerConfig()` and `getCameraPickerConfig()` as getter methods. It passes a `success` lambda to `loadImageToBitmap`, reads the payment through `getContentPayment()` on `VehicleGeneralV2TransactionDetailActiviy`, and casts `detailPaymentListVehicleViewAll` to `ArrayList<DetailPaymentIWKBU>` before handing it to `ListDetailVehicleActivity.startActivity`. It also passes `Helper.reduceImageBitmap(...)` straight into `previewImageTransaction`. Each of these relies on a shape the surrounding code probably no longer has, so I need to match the current forms rather than redesign the screen.

Most of the fixes are direct. The picker configs are Kotlin properties now, so I read `imagePickerConfig` and `cameraPickerConfig`. The image loader's callback is named `onSuccess`, so I switch to that named argument. The host activity exposes `contentPayment` as a property, and the rest of `initObserver` stays as it is. It still stores the value in `_contentPaymentIWKBU` and sets `dataContentPaymentIWKBU`. For the view-all action, the list screen now takes `ItemDetailMultPOKendaraan` items, so the cast target changes to match, and the old `DetailPaymentIWKBU` import goes. The existing comment already warns that the cast throws for any other list type. I keep the cast rather than converting the list here, but I still need to check that the view model really fills `detailPaymentListVehicleViewAll` with that type. If it doesn't, the "view all" tap crashes at runtime even though it compiles.

The one real behaviour choice is `reduceImageBitmap`, which now returns a nullable bitmap. I could force it with `!!` or make `previewImageTransaction` accept null. Instead I call the preview only when a bitmap comes back, using `?.let`. That keeps the preview function's non-null contract. A file that cannot be decoded is then skipped without a crash. The catch is that the user gets no feedback in that case; the photo just doesn't appear. That is acceptable for now and better than crashing. The earlier null checks on `data` and on the compressed file stay as they are.

Testing should pin down several things. Gallery and camera picks still open the picker with the expected configs. A URL image still reaches `previewImageTransaction` through `onSuccess`. A null result from the reduce step leaves the preview untouched. The view-all tap starts `ListDetailVehicleActivity` with the typed list and no `ClassCastException`. Other screens that use the same helpers probably need the same adjustments.